The publish list dialog breaks when the layout configuration has fewer than five modules. The module lookup fails, and the dialog ends up with a grid that has no adapter, so no publish entrances appear. The dialog should still show its entrances when the configuration lists fewer modules.

In PublishListDialog's view setup, the code sets a four-column GridLayoutManager on mRcList. It then calls getModules().get(4) on the layout setting from ConfigProvider, and only after that creates the PublishListDialogRecyclerAdapter and attaches it. With four or fewer modules, get(4) throws. According to the existing comment, a catch further down then returns the view without an adapter. So a short module list wipes out the whole entrance list, even though the adapter itself never uses that module.

I plan to read the modules list once and take the element at index 4 only when size() is greater than 4, leaving module null otherwise. I prefer this to widening the catch or shifting the adapter setup around it, because the fault is just an index out of range. The adapter is then always created and attached. Whatever code later reads module probably needs a null check, and I still have to look at that. I also need to confirm that java.util.List is imported. A test should cover configurations with four modules and with five or more, and in both cases the adapter should be attached to mRcList.